Every test that seeds data through the API has to spell out the same write script and the "item" key before the real pairs, so each seeding call repeats "vfm_Write2.php", "item" and then the table name. One test class even keeps its own wrapper to hide that repetition. The new-field and new-year dialog steps are also copied by hand across the field data, offline queue and soil testing tests. I want seeding calls that name only the item and its pairs. I also want one shared way to fill in those dialogs, so the tests read as what they check and stay in step when the dialogs change.

Today the base test class's post takes a method name and a flat list of key/value pairs, opens a connection to that endpoint and builds a form body from the pairs. Every caller passes "vfm_Write2.php" as the method and "item" plus a table name as the first pair. That is why OfflineQueueTest has a private seed helper that prepends those two strings. The soil testing tests write the prefix out on each call. The dialog steps repeat too. One copy clicks selection_add, types a year into editNewYear and presses buttonYearContinue. The other types into editFieldName and editLocation and presses button_new_field_save. FieldDataTest has private addYear and addField helpers, and the soil and offline tests inline the same clicks.

Since every caller writes through the same script, I will fix the endpoint inside post and make its first argument the item. The form then starts with "item=" and the URL-encoded item, and every pair is appended after an ampersand. That also drops the special case for the first separator. I prefer this to moving seed into the base class. Keeping a general post whose callers all repeat one endpoint would keep the noise. If a test later needs a different script, that can be added then. I will raise the dialog helpers into the base class too. addField should take no activity, because it only fills in the latest dialog. The soil testing field dialog uses the same view ids as the field data one, so one helper serves both. addYear should only open the dialog and submit it. FieldDataTest's version also opened the years page and returned the busy fragment. Folding navigation into it would hide that the first invalid year leaves the dialog open on the same page. Callers will call openProcedure themselves and read busy(home) afterwards.

With that, FieldDataTest's year test has to open procedure 0 before each addYear call and fetch the fields fragment with busy(home). Its android.view.View import becomes unused. OfflineQueueTest loses seed and calls post directly, and the soil testing tests drop the prefix and use addField. Any other seeding callers that still pass the old method argument need a look, because they would now send the script name as the item.

No behaviour of the app changes. The existing tests are the check: they must still seed the same rows, find the same field lists such as "Hill West" and "Slough South", and see field_name written to vfm_farm and vfm_soil_testing_field as before. That confirms the rebuilt form body still carries the item first and its pairs encoded.